The deployed Docker runtimes still use Java-style getter calls, such as getDeploymentTask() and getRuntimeNavigatable(). The runtime hierarchy is being converted to idiomatic Kotlin properties, so these classes need to follow suit, or the build breaks once the base class exposes a property.

The base class DockerRuntimeBase is changing its protected open getRuntimeNavigatable() function into a protected open val runtimeNavigatable that defaults to null. computeNavigatable and computeVirtualFile will read that property. DockerDeployedImageRuntime currently overrides the old function and calls super.getRuntimeNavigatable() inside a lazy delegate, so it no longer compiles. The same holds for DockerDeployedContainerRuntime. I also read the deployer's task through deployer.getDeploymentTask(). That probably should become the deploymentTask property access, but I still need to confirm the deployer type exposes it.

I keep the lazy delegate and override runtimeNavigatable with a custom getter, not a plain initializer. A field initializer would run during construction and call the deployer early. The getter keeps today's behaviour: the value is computed once, on first access. The base value is preferred, and deployer.computeRuntimeNavigatable() is only the fallback. A test should check that computeNavigatable returns the base navigatable when one exists. It should also check that the deployer is consulted at most once, and only when the base value is null.